The download task works, but parts of it are hard to follow because of unclear local names. A throttle timestamp is called `bcheck`, a flag for whether the first 100 bytes have been handled is called `bread`, and the checksum helper loops over an array named `r`. The MP3 check also upper-cases a lowercase literal at runtime instead of comparing against a fixed value. I want these spots to say what they mean, so the download loop is easier to review and change later. Behaviour must stay exactly the same.

In the read loop of the download task, two locals carry most of the state. `bcheck` holds the time of the last `publishProgress` call, and progress is published again only when more than 500 ms have passed. `bread` records whether the first 100 bytes of a non-MP3 file have already been dealt with. It is set when a resumed download already has more than 100 bytes, or after the header block is rewritten and the accessor seeks back to `downloadedBytes`. Neither name says any of this. In `checksum`, `r` is just the byte array from `getBytes()`. None of this is a bug. The names are simply misleading, and "bread" in particular reads like an English word, not "buffer read".

I am going with a pure rename: `bytes`, `lastProgressTime` and `headerScrambled`. The heavier option would be to pull the throttle or the header handling out into helper methods. That would touch control flow in a loop that also does resume, seeking and stream handling, and I don't want to risk changing behaviour in a readability pass. Renaming keeps every condition and assignment exactly as it is.

For the MP3 test, `("mp3").toUpperCase()` uses the default locale. The literal has no letters that change under any locale rule I know of, so it always gives "MP3". Writing `"MP3"` directly is therefore equivalent. The left side still upper-cases the last path segment with `Locale.getDefault()`, and I leave that untouched. The flag is written in two places and read in one compound condition, `100 <= downloadedBytes && !flag`. All three must be renamed together, or the code won't compile or the wrong variable gets read. The 100-byte buffers and the `100 <` versus `100 <=` comparisons stay as they are.

Since nothing should change, a test should pin down current behaviour. `checksum` should return the same hex string for a few inputs. A file whose name ends in "mp3" in any letter case should be detected as MP3, and other extensions should not. Progress callbacks should stay throttled to one per interval of more than 500 ms. A non-MP3 download, fresh or resumed past 100 bytes, should produce byte-identical output to what it produces today.